The Ancient Remnant charge goal hardcodes its charge limits: a 60-tick cap, a 16-block search radius and a 0 minimum range. The modifier class declares matching values, but its own doc comment admits the goal never reads them, so the two must be kept in step by hand. Make the goal take its limits from the modifier, so that changing the modifier actually changes the charge.

Right now AncientRemnantChargeAttackGoal uses literals in three places. m_8036_ calls findChargeTarget with 16.0 and canUseCharge with 0.0 and 16.0. m_8056_ searches again with 16.0. m_8045_ passes 60 to canContinueCharge. AncientRemnantChargeModifier already declares MAX_TICKS = 60 and MAX_RANGE = 16, and MIN_RANGE is declared alongside them. Its doc comment says those constants are not read by the goal. Whoever retunes the modifier has to remember to edit the goal as well. I'll reference the modifier's static constants directly rather than pass the values into the goal's constructor. They are already public static finals, and the Ignis, Maledictus and Harbinger charge goals are getting the same treatment, so the pattern stays consistent.

One invariant matters. m_8036_ and m_8056_ must search the same radius. If the target is lost between those two calls, m_8056_ sets blocked and does nothing else. Both calls now read MAX_RANGE, so they can't drift apart. I'll reword the comment to say this, and update the modifier's doc to say the constants now bound the dash and the target search. Behaviour should not change, since the values match. I'm assuming MIN_RANGE is 0 and still need to confirm it. A test could check that a target just beyond MAX_RANGE is rejected and that the charge stops at MAX_TICKS.